The send-job test suite has two gaps. First, it never checks that the home send screen keeps a half-written draft. If a user types a recipient number, leaves the screen and comes back, the number and the default notice template should still be there. Second, the printer-selection flow only checks printers that are already paired. It never confirms that a printer discovered during a Bluetooth scan shows up in the list. Both behaviours matter to users, so both should be covered by tests that fail if they break.

SendJobTest already drives the send screen with helpers such as sendScreen, type, rows, start and texts. An existing test covers the full send path: notices reach backend.sends, the rows empty out, and the app moves on to SendRecordActivity. Nothing checks what happens when the user simply leaves without sending. I want a test that types one number, finishes the activity, and starts a fresh instance from the same intent. The reopened screen should have exactly one row, formatted as "138 0000 0002". Its text should still begin with the 中通快递 arrival template. Templates may load asynchronously, so the text check goes through idleUntil. Comparing the whole row list with a single-element list also catches duplicated drafts on restore.

For printer selection, the existing test opens SelectBluetoothActivity and checks that the bonded HM-A300 appears with its section headers, then taps it and expects "打印机连接失败". To cover discovery, I create a ShadowBluetoothDevice with a different address and the name QR-386A. I reuse the existing device's bluetoothClass, because the screen probably filters by device class to accept printers. I broadcast it as BluetoothDevice.ACTION_FOUND from the select activity, which needs imports for BluetoothDevice and Intent. Then I wait until the name appears.

I keep the broadcast before the HM-A300 tap so the rest of the flow stays unchanged. It also confirms that a newly found device does not disturb selecting the bonded one. No production code changes here. If either test fails, that points to a real gap in draft saving or in handling the discovery broadcast.